Event posting and subscribing across the app go through an `EventBus` and helpers imported from a package named `unnamed`. The app should use the MVVMHabit library's bus and RxJava's consumer type throughout, so every publisher and subscriber shares one bus.

Right now `NewsDetailActivity` posts the integer 2000 through `EventBus.getDefault()` after a comment succeeds. It resets `pageNo` to 1 just before that post, then reloads comments, clears the dialog and bumps the badge. Other classes do the same thing: `MyIntercepter` posts 1008, `HomeFragment` posts 0, `InputPointsActivity` posts "refresh". The base classes subscribe with `toObservable(Integer.class)` using a `ValueConsumer`.

The library already imported here (`me.goldze.mvvmhabit`) provides `RxBus` and `RxSubscriptions` with the same `getDefault`/`post`/`toObservable` shape. So I switch imports and call sites to `RxBus`, and use `io.reactivex.functions.Consumer` in place of `ValueConsumer`. A partial swap would be worse than none, because events would land on a bus with no subscribers. That means every poster and every `registerRxBus` has to move together, including files I still need to check.

A test should confirm that posting 2000 from here still reaches the Integer subscribers in the base classes.